When a text dialog is answered with nothing, or only spaces, the empty text is still passed on. A channel can end up created or renamed with a blank name, and a search can run with no query. Blank answers should be refused and go no further.

Right now DialogResultHandler.invoke casts the reply to a JSONObject, reads optString("value") and hands the result straight to callback. optString returns an empty string when the key is missing, so a missing value reaches the callback too. Nothing checks the text, which means every caller that opens a text dialog (new channel, rename, search) gets a blank string and acts on it. I could add a blank check in each callback, but this handler is the single point every text dialog's reply passes through, so one check here covers them all.

I'll trim the text and, if it is empty, return Unit.INSTANCE without calling callback. Otherwise I pass the untrimmed text on, as before. The header comment should state the new rule. A test should answer a "new" dialog with a single space and confirm no channel_create follows, while a real name still creates one.